Searching the lobby for a table by its number through the text box does not reliably bring the player back to the table list with only that table shown. Entering a number and confirming should return to the lobby canvas listing just the matching table, so a player can find and join a known table directly.

In the lobby test, the search test today only drives a search by sending a built sit message for table 102 and then checks the waiting list. It never goes through the real path a user takes. On that path, request 50 opens LoginScreen.inputBox, the number is typed in, and OK is confirmed through the panel's commandAction. After that, the display should switch back to GameClient.canvas with the result. That round trip is where the search can go wrong. The box may stay up, the screen state may not return to 12, or the list may not be filtered. So I want to test that the handling after OK brings the canvas back with the found table.

The test should drive the real UI path. It sets the box text to "101" and fires the private okCommand, reaching it by reflection the way other tests reach private commands. It then waits until the canvas is current, Renderer.screenState is 12, and waitingList has exactly one entry. Last, it asserts that entry's id is 101. The existing check for 102 follows afterwards, so the search must not leave any state behind that breaks it.